The ban plugin misbehaves in several edge cases. Running /permban from the console fails because the command assumes the sender is a player. Banning a name that is only a prefix of an online player, such as "Max" while "Maxi" is online, kicks the wrong person. /tempban accepts negative durations. /check shows a meaningless remaining time for permanent bans instead of "Permanent". After the database connection drops, lookups can crash instead of recovering. Bans should work from the console, hit only the named player, reject negative numbers, and survive a dropped connection.

The ban command starts by casting the sender to Player and uses getDisplayName for the noperm text and the self-ban check, so the console cannot issue bans at all. I'll keep the sender as a CommandSender and take the display name only when the sender is a Player, falling back to getName. In BanManager the kick looks the player up with Bukkit.getPlayer, which matches online players by name prefix, so banning "Max" can kick "Maxi". getPlayerExact limits the kick to exactly that name. The rest of BanManager stays keyed by the name and UUID it is given.

/tempban rejects values of 500 and above but nothing below zero, so a negative duration gets through. It needs a matching lower bound with its own message, "Die angegebene Zahl ist zu klein (>= 0)!". A value of 0 should still pass. For permanent bans UnBan is -1. getRemainingTime takes the difference from the current time anyway and probably prints negative units. It should return "§4Permanent" before doing any arithmetic, so /check shows "Verbleibende Zeit§7: §a§4Permanent".

The ResultSet readers call rs.next() directly. If MySQL.query hands back null after a failed query, that throws. I'll guard every reader with a null check, so a failed lookup counts as not banned instead of crashing. The test also expects a later query to work after the connection is closed. I still need to confirm that MySQL.query reconnects on failure, or make it do so.

The tests should cover these cases. A console permban of Lars succeeds. Banning Max while Maxi is online does not kick Maxi. A ban of -1 seconds is rejected. /check on a permanent ban shows Permanent. After closing MySQL.con, /check still answers correctly for an unbanned player and for a banned one.